The OCO new-order screen has fallen out of step with the renamed order model and trading client. It still uses the old quantity type, rate lookup, request-building calls and order-submission callbacks, so it no longer builds alongside the sibling IFO, close-OCO and close-STO screens that are moving to the new names. I want this screen on the current API with no visible change in behaviour. Prices should still come from the live quote, corrections and new OCO orders should carry the same fields, and success and failure should show the same dialogs.

The OCO open-order layout takes its quantity from openOrderLayout.getQty() as a Dates.Amount. It reads quotes through mContext.raptor.rateCache.getQuote in two places: the price calculation, which returns null when no quote exists, and refreshRate, which falls back to the cached quote for the current pair when it is passed null. For a correction it builds a CorrectOrderRequestWithRate and calls executeOcoCorrect. It sends the expiry date only for GTDD and GTD, and each rate goes into its own argument slot. For a new order it calls executeOcoNormal on a NormalOrderRequest. On confirmation it calls orderService.sendOrder("OCO注文", r), chains onSuccess to show the result dialog with order history, and assigns an onFailure handler that shows the plain result dialog. Both paths hide the progress dialog.

The reason for the change is that the model and client surface have been renamed underneath this class. The quantity type is now IntField, the rate source on raptor is marketState, the two OCO request builders have new method names, and submission goes through a different member with a thenApply continuation and a consumer field for failure. The sibling layouts are switching to IntField, DecimalField and OrderSubTypeB in the same sweep. This file has to follow, or the module will not compile.

I am renaming each call site one-for-one rather than adding aliases or adapter methods that keep the old names alive. Shims would leave two vocabularies in the codebase when the other layouts are already converging on one. The logic around each call stays as it is. That covers the null-quote early return, the (int) qty.value cast, the GTDD/GTD condition on the expiry date, and returning null from the success lambda. A rename should not change behaviour.

There are a few things I still need to confirm. The submission now goes through serverClock.closeOrder, and that name is unclear for an opening OCO order. I need to check that it really submits the request r and handles the success and failure messages the way sendOrder did. I also need to check that thenApply returns the object whose consumer field I assign, so that the failure handler is attached where onFailure used to be. For setCorrectionPair and setOcoOrder, I have to confirm that the parameter order matches the old executeOcoCorrect and executeOcoNormal exactly, since several arguments are nullable and a shifted slot would not fail at compile time. Other places in this file probably still use the old names and need the same treatment.

A test should show that submitting a new OCO order and an OCO correction produces the same request contents as before, including expiry fields sent only for GTDD and GTD. It should show that a success message opens the result dialog with order history and a failure opens the plain result dialog, with progress hidden in both. It should also show that refreshRate with a null quote falls back to the market quote for the selected pair.